The plugin's enable code and command class carry small bits of clutter: an extra import plus a one-off local for the plugin manager, an unused config field, and a discarded getName call. Tidy these so the code reads cleaner, with no change in behavior.

In Main's onEnable, I fetch the PluginManager into a local named l only to call registerEvents on it once, and that local is the sole reason the PluginManager import exists. Chaining getServer().getPluginManager().registerEvents(new KListener(this), this) does the same thing in one line and lets the import go. The alternative of keeping a descriptively named local would also read fine. But with a single use, inlining is simpler, and the registration order relative to the setExecutor calls and the kit-loading loop stays the same.

The same cleanup applies in KCommands, where the config field appears to be unused and p.getName() is called with its result discarded. Before dropping the field I should confirm nothing in the class assigns or reads config. Nothing here needs a new test. A quick server start should still show KListener's events firing and the kit commands responding.